Several Android activities build their layouts in code and pass raw numbers such as -1 and -2 as LinearLayout width and height arguments, and elsewhere compare the SDK level against a bare 33. A reader has to remember what each magic number means, and some lint and style checks flag these literals. The customer profile screen is one of these activities, and others share the same habit. The goal is for these sizes and version checks to state their meaning in the source, so the code is easier to read and review. Layout and runtime behaviour must stay exactly as they are today.

In CustomerProfileActivity the layout is built by hand. The toolbar goes into root with LinearLayout.LayoutParams(-1, dp(56)). The ScrollView gets LayoutParams(-1, 0, 1), so it takes the leftover height. The names column beside the avatar gets (0, -2, 1) with a start margin of 14dp. The -1 stands for MATCH_PARENT and the -2 for WRAP_CONTENT. The code works, but the intent can only be read off by someone who knows those values by heart.

Nothing here is broken at runtime. The need is readability and keeping linters quiet. The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so measured layouts do not change. This file does not import ViewGroup yet, so I need to add android.view.ViewGroup.

I also thought about writing LinearLayout.LayoutParams.MATCH_PARENT, since that is the class already being built. I prefer ViewGroup.LayoutParams because it is where the constants are defined, and the other activities I'm touching (CollectionsActivity, OfflineQueueActivity, ScaleActivity) use the same form, which keeps things consistent. Another option is a small helper in NativeCustomerUi that returns common params. That would be a bigger refactor than this cleanup needs.

The edge cases are simple but easy to get wrong. Literals that are real sizes must stay as they are. That includes the 0 width or height paired with weight 1, because that 0 means "let the weight decide", not WRAP_CONTENT. The dp(...) values and the weight arguments must also stay. Only -1 and -2 in the width or height positions get replaced. In ScaleActivity the SDK check `>= 33` becomes Build.VERSION_CODES.TIRAMISU for the same reason. The comparison stays the same, so the getParcelableExtra branch chosen on each device does not change. Other files in the project probably have the same literals and need a look too, so I'll search for LayoutParams(-1 and LayoutParams(0, -2.

No behaviour changes, so a unit test adds little. The useful check is that the profile screen still lays out the same way. The toolbar and scroll area should span the full width, the scroll area should fill the remaining height, and the names column should share the row with the 72dp avatar and wrap its content. An instrumented or screenshot test, if one exists, should still pass. A lint run should stop reporting these magic numbers for the activities I've changed.